Slicing reads a snapshot of the executor's state at the moment preparation finishes and hands it to the slicing job. Viewing preparation for fyuse folders should run on the same shared executor. Every job should report back to its executor through one common path, not through a copied snapshot. That keeps progress and completion consistent for every processor, and the caller's handle should still follow from preparation into slicing.

Today `onProcessComplete` copies the executor's `state` into a local and builds the `SliceProcessorJob` from `file` and that copy. It then hands the job to `runProcess(job, listener)` and wraps the caller's item with the result. The existing comment says this is on purpose: state is read when preparation completes. But the job only ever holds a frozen value, so anything it learns later can't flow back to the executor. A second processor built on the same executor would have to repeat that pattern. I'd rather give every job the executor's `jobCallback` and queue it with `submit`, the way the new viewing-side processor builds its `ProcessingJob`. Then the executor owns its state and jobs only report into it.

Quality, maxResShare and the `item.wrap` handoff stay as they are. `SliceProcessorJob.Builder` must accept the callback type instead of the state. Any other callers of `runProcess` probably need moving to `submit`, and that still needs a look. A test should pin down that the handle returned by `prepareForUpload` receives slicing progress and completion after preparation finishes. It should also check that the executor's state reflects the slicing job's outcome.